The shared base RecyclerView adapter gives screens no way to react when the user taps a row. Every list wanting tap handling has to wire click listeners inside its own view holder code. Screens should be able to register one handler that gets the tapped view and its position. Subclasses and callers also need read access to the adapter's context and data list.

Right now `BaseRecyclerViewAdapter` stores `mContext` and `mDatas`. Its `onBindViewHolder` only calls `convert` with the item at that position, so nothing is attached to `itemView`. I'll add a nested `OnItemClickListener` interface with `onItemClick(View, int)` and a setter. In `onBindViewHolder`, after `convert`, I set a click listener on `holder.itemView` that forwards the tap. The handler takes `holder.getAdapterPosition()` when the tap happens and ignores the bound `position` argument. The bound value can go stale after inserts or removals that don't rebind the row. During a removal animation the position can also be `RecyclerView.NO_POSITION`, so I skip the callback in that case and when no listener is set.

Setting the listener in the base bind means `convert` can't override it. Any `itemView` click listener that a subclass sets inside `convert` gets replaced. Subclasses that do this probably need a look.

I'll also add `getContext()` and `getDatas()`. `getDatas()` returns the live list, not a copy.

Tests should check three things:
- the callback gets the current adapter position after items shift;
- it is not called for NO_POSITION;
- tapping with no listener does nothing.